Three fields on DownloadObject are named for something other than what they hold. The file name or title sits in thumbnailUrl, the format in sourceUrl, and the downloader or row id in progress. Code and tests read misleadingly, so these should be renamed to title, name and id.

The database test inserts a DownloadObject and then looks the row up with findByFileName("clip.mp4"). Its comment says thumbnailUrl is the file name that callers look rows up by. It checks that the row received its own id through row.progress > 0. Elsewhere the code has the same mismatch. The adapter switches on sourceUrl to choose an icon and MIME label, and PRDownloader.pause is passed progress. Comments such as "the title, by position" only explain the wrong names; they do not fix them. I would rather rename the fields to title, name and id than keep adding notes like these.

The rename affects every user of the fields. That includes the receivers, the queue adapter, MediaConversionTask, ProcessingFilesFragment, and the engine, core-rules and browser tests. In this test only the comment and the id assertion change. Since DownloadObject is stored in the database, I still need to check whether the column names, and the query behind findByFileName, follow the field names. If they do, this could need a schema migration. The test should still show two things: a row can be found by its title, and it is given a positive id.